Our hand-written data binding classes look up view IDs and include layouts through com.syritec.common.AppResources, with its Id, CommonLayout and LayoutRes groupings. We want every binding to resolve IDs and layouts through the common module's generated R class instead, so the lookups stay consistent.

Right now HeaderListItemBinding fills its static viewsWithIds map from AppResources.Id.iv_head and AppResources.Id.header_xs, putting them in slots 1 and 2. Other bindings do the same through AppResources.Id, and for include layouts they use AppResources.CommonLayout or AppResources.LayoutRes. That means several different spellings all point at what are probably the same resources. Going straight to com.syritec.common.R.id and R.layout means one source for every binding. It also means that if an ID is renamed or dropped, the build fails at compile time. Keeping an AppResources wrapper and fixing its groupings would still leave that extra layer to maintain.

For this file the edit is small. I swap the import and reference R.id.iv_head and R.id.header_xs, and the slot numbers 1 and 2 stay exactly as they are. The same swap has to happen in every other binding. Module-local references such as Res.Id and com.syritec.user.Res.IdRes stay untouched. Once every binding is converted, I still need to check whether anything else uses AppResources. A test should inflate each layout and check that the bound fields are not null, which confirms that the ID-to-slot mapping still holds.